The material type filter in the subject view shows the wrong items. Choosing a type should list only materials whose attached file is of that type. Today the filter matches on the item's own type, so materials do not line up with the file type the reader picked.

Right now apply() walks allItems, casts each to TagItem, and keeps it when selectedFilter is empty or equalsIgnoreCase matches getType(). That compares the filter against the item's own type and never looks at the file behind the material. The filter values are meant to be file types, so that is the wrong field. I will compare against tag.file.FileType and keep the case-insensitive comparison. I could route this through getType(), but that is probably used elsewhere with its current meaning, so I am not changing it. Items with no file cause trouble. Reading tag.file on them would fail, so I check hasFile() first, and those items drop out whenever a filter is set.

With an empty filter, every item still passes. I also update the class comment to say the filter is about the file's type. Whatever fills selectedFilter probably needs a check, to make sure its values are file type strings. Tests should cover these cases: an item whose file type matches the filter in a different case is kept, a fileless item is excluded under a filter but kept with an empty one, and an item whose getType() matches but whose file type does not is dropped.